The hand-maintained view binding classes (WelcomeFragment_ViewBinding and its siblings) call view-lookup helpers through three different qualifiers: `v1.ViewFinder` in one place, and imports of `bindings.ViewFinder` or `binding.ViewFinder` in others. These names do not match each other, and the binding classes should not depend on them. They should all use the same lookup helper as the rest of the ButterKnife-based bindings in the project. Each field must stay bound to the same view id and type, so the screens behave exactly as before.

In WelcomeFragment_ViewBinding the constructor fills six fields: registerButton, changeLangugeBtn, appNameTextView, descAppTextView, logoImageView and parentBg. Each one goes through `v1.ViewFinder.findRequiredViewAsType` with a source view, an id, a "field '…'" description and an expected class. The qualifier `v1` is unclear. The sibling bindings say something different again: MainActivity imports `bindings.ViewFinder`, while DiscountActivity and SelectCityController import `binding.ViewFinder`. Three different names for what is probably the same helper is most likely why these classes do not line up. The classes already implement `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` is the natural home for `findRequiredViewAsType` and `findRequiredView`.

In this file I use the fully qualified `butterknife.internal.Utils` at each call, because it replaces an inline qualifier and needs no import. The other files already import `ViewFinder`, so for them I swap that import for `butterknife.internal.Utils` and call `Utils.` directly. I keep every argument as it is: ids, description strings and classes. That way a missing view still throws with the same field name, and type mismatches still fail where they did before. I will not write a new local helper, since that would just add a fourth variant.

More binding classes probably need the same swap; I should search the project for any remaining `ViewFinder` references, and note that a plain `View` field should map to `Utils.findRequiredView`. A useful check is a build, then inflating each screen and confirming that every bound field is non-null and of the declared type.